The mapping screen fragment imports three AndroidX classes under local aliases: ContextCompat as ContextDrawables, AnimatedVectorDrawableCompat as MapAnimatedDrawable, and Animatable2Compat.AnimationCallback as DrawableAnimationCallback. These aliases hide which library types are in use. They make the code harder to read, search and compare with AndroidX documentation, and a reader could easily take MapAnimatedDrawable for a project class. The fragment should refer to these classes by their real names, including in comments, and its behaviour must not change.

The fragment has two lateinit fields, mapping and mapComputation, typed through the MapAnimatedDrawable alias. In startDrawableAnimations both are built with MapAnimatedDrawable.create and a non-null assertion. A DrawableAnimationCallback is registered on mapping so it starts again from onAnimationEnd. In the image-selection `when`, ContextDrawables.getDrawable is the fallback for any resource other than R.drawable.outerpath or R.drawable.map_computation_animation. The code works. The only problem is that the aliases obscure it: nothing in the names says these are AndroidX compat types.

I want to drop the `as` clauses and import the classes plainly. I'll import Animatable2Compat itself rather than its nested AnimationCallback, so the anonymous object reads as Animatable2Compat.AnimationCallback(). That makes it clear the callback belongs to the compat interface and not to the platform Animatable2. I could instead import AnimationCallback directly, but a bare AnimationCallback is vague enough to invite another alias. Qualifying it through the outer type is clearer.

After that, every use has to switch: the two field types, both create calls, the getDrawable fallback, and the callback's supertype. The comment that says the `!!` throws if a resource "cannot be created as a MapAnimatedDrawable" also names the alias. It should mention AnimatedVectorDrawableCompat, with the article changed to "an". Since these are aliases of the same types, overload resolution and the callback override of onAnimationEnd(Drawable?) stay exactly as they are. I should check that nothing else in the file still uses the old alias names, because the build would fail on any I miss. No other files depend on file-local aliases.

Nothing new needs a test because behaviour doesn't change. Compiling is the main check. If there is a UI test for the mapping screen, it should still show the outer-path animation looping and the map-computation animation playing once.